The date-time wheel picker preselects the wrong values and limits minutes it shouldn't. When it opens, the day wheel lands one day before the chosen date. On the reminder day, where the hour wheel starts partway through the day, the hour wheel highlights the wrong hour, shifted later by the number of skipped hours. And when the user scrolls to an hour other than the bounding end hour, the minute wheel still only offers minutes from the end minute onward instead of the full range. The picker should open on the actual chosen day, hour and minute and offer every valid minute.

The picker fills its wheels from a chosen calendar plus optional bounds. Then it looks up the right entries to select. There are three bugs, and all three are index or range mismatches between the data a wheel holds and the value the code picks.

First, the minute wheel during scrolling. In both scroll handlers, the branch that checks whether the selected hour equals the end hour builds minutes with buildMinutesFrom(MINUTE_STEP, end.get(Calendar.MINUTE)). The else branch, for any other hour, does exactly the same. So every hour is clipped to start at the end minute. That branch should get the unclipped stepped list, which buildMinuteList(MINUTE_STEP) already provides and which is probably what other non-bounded paths use. I'll keep the end-hour branch as is.

Second, the day preselection. In four places the loop that finds the day compares each daysList entry against day_of_month - 1 concatenated with the day_after string. The list labels hold the real day numbers, so this match always lands on the previous day, or finds nothing on the first entry. The fix is to compare against day_of_month itself. I considered adjusting the selected index by one after the match, but the label comparison is the intent. Matching the true value keeps it robust to lists that don't start at day 1.

Third, the hour preselection at the end of the reminder setup. When the reminder falls on the chosen day, the hour wheel is filled with buildHoursFrom(calendar_reminder.get(Calendar.HOUR_OF_DAY)). That list probably begins at the reminder hour rather than at 0. The final selection, however, uses hour_of_day, or hour_of_day + 1 when step_index is -1, as a raw position. That works only when the list starts at zero. I'll add a local hour_offset, initialised to 0, and set it to the reminder hour only in the branch that builds the shortened list. Then I'll subtract it in both setSelectedItemPosition calls. Every other branch keeps offset 0, so its behaviour is unchanged. I prefer an offset to searching the hour list by label, because the hour entries are built elsewhere and their text format needs a look. The subtraction keeps the existing step_index logic intact.

The edge cases need a look. When step_index is -1, the code advances to the next hour. With the offset that becomes hour_of_day + 1 - hour_offset. If the chosen hour is the last one in the list, that index may fall past the end, just as it could before; I'm not changing that behaviour here. The offset is also only correct if hour_of_day is at or after the reminder hour on that day. That should hold given the bounded-mode precondition that the chosen time lies strictly between the bounds, but it is worth confirming. The second days block that builds its own list doesn't set the offset. If it also narrows the hour list, it would need the same treatment.

A test should pin down several things. The day wheel's selected label equals the chosen day. On the reminder day, the hour wheel's selected item is the chosen hour, including when minutes roll over to the next hour. After scrolling to a non-end hour in bounded mode, the minute wheel contains the full stepped range starting at zero.